Code throughout the account area looks up the account service through the unclear `com.bytedance.news.common.service.manager.d.a(...)` call. Readers cannot tell from the call what it does. Every IAccountDepend lookup should go through a clearly named service-manager entry point, with behavior unchanged, so the code is easier to read and maintain.

In the phone validation of MotifyPhoneInputFragment, the original phone comes from `d.a(IAccountDepend.class).getOriginPhone()`. The same opaque lookup shows up in NpthHelper, MonitorHelper, MonitorReporter, NetHelper, EcTeaUtils, AccountBaseFragment and both modify-phone fragments. The name says nothing about the intent, which is fetching a service by its interface class. I'll switch every call site to `ServiceManager.getService(...)` in the same package, and I won't add a local wrapper in each class. One name used everywhere is easier to grep, and the other callers are moving to it at the same time.

This is meant to be a pure rename, so the return type and null behavior have to stay as they are. EcTeaUtils depends on a null result, falling back to `isNew` false and `isLogin` true. Here, a null origin phone still never equals the entered text, so validation still stops at the second toast. Files not listed here probably still use the old call and need a look. A test should check that `getService(IAccountDepend.class)` returns the same instance the old lookup did, and that phone validation gives the same toasts.